The AIDL-style Binder glue for DownloadFileProvider uses a bare magic flag value when it writes the returned Uri, and it has a redundant cast when it reads the Uri back. A reader has to rely on a comment to understand the flag. The code should say what it means directly, with the marshalling behaviour unchanged.

In the Stub's onTransact, a non-null Uri result is marshalled by writing a presence int of 1 and then calling uri.writeToParcel(reply, 1). A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. On the Proxy side, the reply is read with reply.readException(), then a presence int, then (Uri) Uri.CREATOR.createFromParcel(reply). That cast is unnecessary because the creator is already typed for Uri. Neither spot is a bug. The literal depends on a comment to be understood, and the cast is noise. Sibling interfaces are getting the same treatment, for example INTERFACE_TRANSACTION replacing its numeric literal.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the same value of 1. The comment shrinks to say only that the Uri is a return value. I'll also drop the cast. The wire format, the 1/0 presence handling and the null path all stay the same. Any test would just round-trip a Uri and a null through Stub and Proxy and confirm the results are identical.